The filter snippet click listener stores its discriminator in a field named `$id` and takes a constructor argument named `i`, so readers cannot tell what either means. It should use readable names, matching the cleanup in sibling listeners, without changing any click behaviour.

FilterType3ClickListener holds an int field `$id` and the owning FilterType3VH. onClick switches on `$id`, and case 0 works on the owner. The class comment says every value toggles the owner's applied state. The field is public and final, and the constructor takes it as `i`. The dollar-sign name is unusual and hard to read, and neither name says what the value selects. I plan to rename the field and the parameter to `kind`, update the doc comment and the switch to match, and leave the constructor's parameter order unchanged so callers still compile.

The field is public, so any code outside this class that reads `$id` probably needs updating as well. I still need to check for that. The same cleanup is being done in FilterType5ClickListener, and both should end up with the same name. Behaviour should not change. A test can build the listener with kind 0, call onClick, and check that the owner's applied state toggles exactly as it does now.